Story viewer bugs. When a video story finishes, the viewer replays or re-shows the same story instead of moving on. A video that fails to play leaves the viewer stuck. Leaving the screen and coming back more than once can start extra progress timers. The description's expanded state also goes stale. Stories should advance cleanly and resume with a single running timer.

In Act_Story, the video completion listener calls setData() without touching index, so it re-shows the current story. The error listener returns true to suppress completion but never advances, so a broken video stalls. On resume, a new PrimeThread is started while progressPaused is left true. videoWasPlaying also stays set after restarting playback. Because of those leftover flags, a second pause/resume cycle probably restarts playback or the timer again. My fix increments index before setData() in both listeners. After resuming, I reset videoWasPlaying and progressPaused, and I clear isTextViewClicked when the description is reset.

The tests need to pin two things down. First, after pause/resume twice, story.progressThread is the same Thread object, checked with assertSame, and the story still finishes on its own. Second, firing the video's completion listener through shadowOf moves index to 1. It should also make the image view VISIBLE and hide loadingLayout. That test needs new imports for assertSame and View.